The report repository's shared cache of map-object holders is read and written from different threads. The delete path runs in a suspend function that may be off the main thread, while getMapObject runs elsewhere. These accesses can race, which can produce duplicate holders or a corrupted map. Access to the cache should be consistent across threads.

Right now getMapObject calls cachedObjects.getOrPut directly. The delete handler reads cachedObjects[id] inside a suspend function, and a comment says that code may run off the main thread. getOrPut on an ordinary map is a check and then a put, so it is not atomic. If two threads hit it together, both can see no entry, create separate MutableLiveData holders, and hand different instances to observers. The reader can also see the map mid-modification. I'll guard both accesses by synchronizing on cachedObjects itself. That keeps the creation of the loading holder atomic, and it keeps the lock small. A concurrent map would also work, and its getOrPut inserts atomically through putIfAbsent, though the default lambda may run more than once. The map's declared type may also be used elsewhere, so a lock is the smaller change.

The lock should cover only the map operation. postValue and the coroutine launch in apply stay outside it, so no callback or launch runs while the lock is held. Any other place that touches cachedObjects probably needs the same guard, and I still need to check for those. A test should call getMapObject concurrently for one id and assert that every call gets the same instance. It should also check that a delete still posts an error to an existing holder.